Several files import API types under local aliases: VideoWorkInfo appears as VideoWork, and PurchaseOrder as ShoppingOrder. Readers then see names that match no declared class, which makes code harder to search and follow. The real type names should be used consistently in place of the aliases.

In the reader list provider, app.video.api.VideoWorkInfo is imported as VideoWork. That alias is used in toReaderList's parameter and as the receiver of the toReaderItem extension. The same alias shows up in WorkDataProxy, WorkEntry, OfflineWorkFilter and VideoWorkListViewModel. There, even the nested type reads as VideoWork.TaskStatus.SuccessStatus. The billing history view model does the same thing with PurchaseOrder, calling it ShoppingOrder. None of this changes behaviour. The aliases only hide the real type, so searching for VideoWorkInfo misses these uses.

I'll drop the "as" clauses and spell out the real names everywhere the aliases were used. That includes generic arguments like emptyList and ArrayList, and lambda parameter types. Renaming the API classes to match the aliases would reach into the API module, so I'm not doing that. The change is mechanical. The real check is that no file still uses an alias after losing its import, and that nothing outside these files uses the toReaderItem extension under the old receiver name. A compile of the module covers this, and existing tests should pass unchanged.